The lazy-list item-provider callbacks in ActionLambda (kinds 0 and 4) build their providers from helper classes with opaque names like i0_2, h_2, c_2, o_2 and p0_2. The TV list path (kind 4) uses a separate, duplicated set under e4 and d4. This makes the code hard to read. Both paths should use one set of clearly named lazy-list helpers, with the same behaviour as today.

Today kind 0 casts its second argument to i0_2 and reads the value of its first argument's State as h_2. It casts the third to c_2 and builds an o_2, keyed by a p0_2 built from the IntRange in state.c.e. Kind 4 does the same with e4.c0_2, e4.r_2, e4.u_2, e4.h_2 and d4.n_2. The TV lazy-list parts are copies of the foundation ones, so keeping two sets of helpers adds no value. My plan is to rename the shared helpers after what they stand for: LazyListStateWithPosition, LazyListIntervalContent, LazyItemScopeImpl, LazyListItemProviderImpl and y.NearestRangeKeyIndexMap. I'll also rename the fields c and e to scrollPosition and nearestRangeState. Then both kinds point at that one set. I'll keep the argument order in each kind, since kind 4 takes its container from second and its content from first, the same positions as kind 0.

Other code has to change with this. ProviderLambda must build LazyListIntervalContent in both kind 0 and its else branch. ContentLambda's constructors and casts, and the state parameter of a3.c_2.l, need the new state type. The e4/d4 duplicates probably then have no callers left, but I still need to check that. A test should invoke kinds 0 and 4 with matching arguments and get a LazyListItemProviderImpl with the same item count, keys and nearest-range indexes as before. A wrong argument type should still throw ClassCastException.